When the markerless scenes list loads and the user leaves the screen before the data arrives, the loading indicator can stay stuck on the screen. The success or error callback then fails quietly: the exception is printed and swallowed, and the indicator is never hidden or replaced by an error. The app should always clear the indicator or show the error when the request finishes, even if the fragment's view is already gone.

Right now the fragment shows the loading indicator through `((AbstractActivity) getActivity()).getLoadingView()` and then asks the data helper for `getMarkerlessGroups`. Both callbacks call `getActivity()` again when they run. If the fragment has been detached by then, `getActivity()` is probably null. The call on it throws, the catch block prints the exception, and the indicator that was raised on the hosting activity is never hidden. The success path also uses `mRecyclerView` and builds a `LinearLayoutManager` from `getActivity()`, so it can fail at those points too.

My plan is to cast the activity once, as a final local, at the moment the indicator is shown, and use that same reference in both callbacks. That way the activity that raised the indicator is the one that hides it or shows the error, whatever state the fragment is in. I will set the layout manager and adapter only when `mRecyclerView` is non-null, and hide the indicator in either case. I still need to check whether `onDestroyView` in this fragment, or in `AbstractFragment`, actually nulls `mRecyclerView`. If it does not, the null check guards less than it seems to.

An edge case is an activity that is itself finishing when the callback arrives. Touching its loading view is probably harmless, but the try/catch stays in place anyway. Holding the activity in the closure keeps it alive until the request completes, which is acceptable for a single load. A test should detach the fragment before the callback fires and check two things: after success the indicator is hidden with no exception, and after failure `showError` receives the message.